When the app's own code throws on a background thread during a Robolectric test, the test does not notice. Crashlytics passes the crash to a default handler, or ends the process when there is none, so the test either dies confusingly or keeps waiting until it times out. Such crashes should fail the test with the original exception. Crashes from third-party library threads should only be printed, as the JVM normally does.

Today `startApp` gets the `DownApplication` context and binds the Firebase Sessions service, and `waitFor` loops until its timeout. On each pass it idles the main looper for 200 ms, evaluates `check()`, and sleeps. No default uncaught-exception handler is installed. An exception that kills an app thread goes through Crashlytics' chaining and gets no useful handling in the test. The loop then keeps polling a condition that can never become true, and the real cause is hidden behind a timeout.

In `startApp` I plan to install a default handler that records the first throwable into a volatile field, then have `waitFor` throw an AssertionError wrapping it on each pass. I do not want to fail on every uncaught exception. Under Robolectric, AppsFlyer's worker thread dies on its own, so I decide ownership by walking the cause chain and checking whether any frame's class name starts with `com.dorvotia.common`. Anything else gets printed. I keep only the first app crash, because it is the root, and print the later ones. The field is reset to null on each `startApp` call so one test's crash does not leak into the next. The check runs after idling and before `check()`, so a crash takes precedence over a result in the same pass. A test should start a background job that throws from app code and expect `waitFor` to fail with that cause. It should also confirm that a library-only throw leaves the test alone.